Copying a whole folder tree to and from the FTP server with the app's FTP helper does not work once the tree has subfolders. Uploads land in the wrong remote place, and downloads build doubled-slash local paths, lose track of which remote folder they are in after the first subfolder, and then miss sibling folders and files. We want a nested local folder to upload under a relative remote path and download back whole, with the same layout and contents on both sides. Device logs and pictures are moved this way.

In `downloadFolder`, the local target is built from `remotePath.substring(remotePath.lastIndexOf("/"))`. That keeps the leading slash, so "a/b" gives "/sd//b", and a plain "b" with no slash makes `substring(-1)` throw. Worse, child folders are entered through `currentPath + "/" + name`. The recursive call overwrites `currentPath`, and the working directory is never restored afterward. So after "sub1" the next folder, "sub2", is looked up inside sub1, and any later plain file is fetched by bare name from the wrong directory. In `uploadFolder` the new remote folder is `remotePath + "/" + local.getName()`, a relative path used after already changing into `currentPath`. A relative "up" therefore probably ends up nested as up/up/pics, and deeper levels compound it.

I'll anchor both directions on the server's absolute path. Right after changing directory I'll read `printWorkingDirectory()` into a local `remoteDir` that recursion can't touch. Children are entered by that absolute path, and I change back to `remoteDir` after each subfolder. On upload, the new folder is the working directory plus the local name, and I set `currentPath` to it, so a reconnecting upload returns to the right folder. Tracking an absolute path seems better than making `currentPath` a stack, because the server already knows where we are. I'll also trim the slash with `+ 1` and close the output stream in `downloadSingle` inside a finally.

The test should use a tree with two subfolders and a plain file sorted after them (a.txt, sub1/b.txt, sub2/c.txt, z.txt) against a local FTP server. It asserts that both calls return a count of 4, and that every file appears with its content under up/pics on the server and under up/pics in the download folder.